The default key bindings in GameState are written as bare character codes such as 56, 52 and 50, with only a comment to explain that these mean the digit keys. A reader has to decode each number by hand to see which keypad digit it is. The defaults should read as keypad keys directly, so the mapping is obvious and harder to get wrong. The bound keys themselves must not change.

Right now the defaults set keyDown to 56, keyLeft to 52, keyUp to 50, keyRight to 54 and keyFire to 53. The action keys use 49, 51 and 57, each assigned to both a primary and an Alt field. The comment above says these are character codes for '2', '4', '6', '8' and '5'. It also warns that the negative values elsewhere are platform key codes. So the meaning sits in a comment rather than in the code. In MIDP, Canvas already defines KEY_NUM0 through KEY_NUM9 as exactly these character codes. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM8, KEY_NUM4, KEY_NUM2, KEY_NUM6, KEY_NUM5, KEY_NUM1, KEY_NUM3 and KEY_NUM9. That changes nothing at runtime, because the constants are compile-time values equal to the old literals. I'm using the standard constants instead of inventing local ones because anyone reading a keyPressed handler knows them already. This fits the move from magic numbers to named constants, like the Game.RESULT and Game.MAIN screen names.

Edge cases: the Alt fields must keep pointing at the same keys as their primaries, so keyAction2Alt stays on NUM3 and keyAction3Alt stays on NUM9. The negative platform codes remain untouched. Any saved key settings probably store the raw ints, so they still load correctly, though that needs a look. A test should check that each default equals its old numeric value.